The logout cleanup in the payment details screen is hard to read and maintain. clearLogin declares a throwaway local variable for every stored field, assigns it an empty value, and only then copies each one into SharedPref. That is about fifty lines of noise for fourteen resets, and it is easy to miss a field or mismatch a name when editing it. I want the method to read as a plain list of stored values being reset. The logout behaviour itself must not change.

Right now clearLogin declares fourteen mutable locals, such as setDefaultUser, setDefaultUserId and setDefaultToken. Each is declared with an explicit type and then assigned on a separate line. The locals are used once, to assign SharedPref.user_details, user_id, user_name, user_type, token, image, phone, email, latitude, longitude, user_zone, is_maid_hide, is_hide and is_payment_hide. Every value is an empty string except user_id, which gets 0. The locals add nothing: they are never read again and never differ from the literals. All they do is double the method's length and give each field two places to get wrong.

My plan is to drop the locals and assign the literals straight to the SharedPref properties, keeping the same fourteen properties with the same values. user_id keeps its Int 0 and the rest keep "". I considered a shared helper or a single "clear all" call on SharedPref. That would touch another file and could change which keys get wiped, for example keys this method deliberately leaves alone. A direct, in-place rewrite keeps the scope to this method and keeps the field set identical, which matches the doc comment about starting with no leftover user, token or hide flags.

Nothing else needs to change, because the method's signature and callers stay the same. The main thing to check is that every property in the old list still appears once with the same value, especially user_id staying numeric. Other screens probably carry the same pattern and may deserve the same cleanup later, but I'm leaving that for now. A test, if one exists around logout, should set all fourteen properties to non-default values, call the logout path, and assert each reads back as "" or 0.